The Drools rule tests build their own Spring context from drools-rules-context.xml. They do not use the wiring the engine declares in its spring-config.xml. As a result they can pass while the engine's real configuration of ruleAgentManager and droolsDiscountManager is broken. The tests should exercise the beans exactly as the engine builds them.

Right now KnowledgeAgentManagerTest starts a ClassPathXmlApplicationContext on drools-rules-context.xml in @BeforeClass, looks up "ruleAgentManager", and closes the context in @AfterClass. CFlightDroolsDiscountManagerTest does the same and also looks up "droolsDiscountManager". The class comment says this mirrors how spring-config.xml declares the manager, but nothing in the test ties the two together. A private context can also load a second set of knowledge agents next to whatever the engine itself has already started.

I will fetch both beans through CFlightServiceFactory.getBean, using the same bean names. That factory probably owns the engine's shared context, so the tests can no longer close it. The @AfterClass hooks, the static context fields and their imports all go, and I will update the class comment. I should check that the factory's configuration really defines both bean names and that the test classpath can find it. The existing tests stay as they are. They now check the agents and discount rules as the engine wires them, so a failure in the lookup itself should show up as a setup error.